The forgot-password presenter still shows toasts through an unclearly named helper (h_2) and sends the reset-code request through an API method whose name and parameter type no longer match the service interface the rest of the login flow uses. Bring it in line with the other account presenters so it compiles against the current service and toasts through the shared utility library, with no change in behaviour.

Right now sendResetCode builds a Map<String, Object> holding "telephone" and a "sign" computed by z.m(phone), then calls sendVerifyCode with a 3-second timeout. On success it starts the 60-second countdown on mTvGetCode and toasts "发送成功" through h_2.a. On error it only toasts the message, so the button stays enabled for another try. The login and bind-phone presenters are being moved to getVerifyCode with a Map<String, String>, and from h_2 to ToastUtils.showShort. This presenter has to follow, or it will probably stop compiling once the service interface takes a string map. Both values put into the map are already strings: phone, and probably the result of z.m. So tightening the map type changes nothing at runtime.

I'm not wrapping the toast helper behind a local abstraction. The other presenters call ToastUtils directly, and matching them keeps things consistent. The timeout, schedulers, countdown logic and error handling stay the same. A test should check that the request still carries telephone and sign, that success starts the countdown and shows "发送成功", and that failure toasts the message without touching any view state.